Several things on the camera detail screen misbehave. Opening device feedback leaves the feedback screen without the device it is about. The detection-reminder switch only works the first time: every toggle sends the same request, because it relies on the state loaded when the screen opened, and when a change fails the switch still shows the wrong state. After the encryption setting changes, the screen still believes it has the old value. A countdown left running can also fire after the screen is closed. Each of these should reflect the device's real, current state.

Right now the feedback branch fills `bundle` with the `deviceEntity` under "device_vo" and then starts `DeviceFeedbackActivity` without passing it, so the bundle is simply dropped. The fix is to hand the bundle to `ActivityNavigator.startActivity`. The detection-reminder case reads `deviceInfo.getDefence()`. That is a snapshot from load time that nothing updates, so a second toggle sends the same open or close request as the first. The screen already keeps a `defenceStatus` field. I use it as the last known state and flip it between 1 and 0 once `setDefence` returns true.

I could refetch `deviceInfo` after every change, but that costs a network round trip. Flipping the local state is enough, because a successful call tells me exactly what the device now is. When the call fails, whether it returns false or throws `BaseException`, the switch has already moved visually. So I post to the main thread with `MainThreadExecutor` and reset `sbDetectionReminder` from `defenceStatus`. The success path returns early so it skips that reset. The reset checks `isFinishing()` first, because the background thread can finish after the user has left.

Encryption has the same stale-state problem. When the verification-code path confirms a change, I toggle `encryptStatus` next to the existing `countDownTimer.cancel()`. The timer can also outlive the activity and reopen the input dialog from `onFinish`, so I cancel it in `onDestroy` when it is non-null. Tests should cover several things. Two successful toggles in a row should send close and then open. A failed toggle should restore the switch. The feedback screen should receive "device_vo". After the screen is destroyed, the input dialog should not reappear. Whether `defenceStatus` is set correctly at load time still needs a look.